When a multi-choice answer holds a value that also appears inside an earlier value, or the same value twice (for example "AB" then "B"), its chip is drawn over the wrong text. The chips overlap and the field looks broken. Each chip should cover its own value. Refreshing the chips should also not open the suggestion dropdown.

`createChips` joins `answerList` with a single space through `listToString` and then places each chip span with `answerString.indexOf(value)`. That finds the first match anywhere in the string, not the value's own slot. With ["AB","B"] the joined text is "AB B ", and the span for "B" lands at index 1, inside "AB", instead of at 3. Duplicate values have the same problem. Since the values are joined in list order with one separator, I can keep a running offset. Each span starts at the offset, ends at offset plus length, and the next one starts one character later. This matches the layout the doc comment describes, so I'll update the comment too. I still need to confirm that `listToString` with `false` keeps list order and exactly one space between values. An empty value is still handled consistently, because the offset just moves past its separator.

Separately, `setText(createChips())` on the AutoCompleteTextView probably runs filtering and pops the dropdown whenever chips are rebuilt. The `setText(CharSequence, boolean)` overload with `false` suppresses that. A test should check that ["AB","B"] gives spans at 0–2 and 3–4, and that ["A","A"] gives spans at 0–1 and 2–3.